The sign-in screen's method that stores the pending token and opens the OTP dialog carries a stray "2" suffix. The comments around it already speak of requestOtp and verifyOtp as the two steps, so the method name and its mentions in docs do not match, which makes the flow harder to follow. The method should simply be called requestOtp, and every call site and comment should agree. Sign-in behaviour must stay exactly as it is.

Today requestOtp2 takes a token, applies the ready builder (which hides the loader), stores the token in pendingToken and shows the OTP dialog. Three places call it. The first is the onSuccess of the initial sign-in request. The second is the onSuccess of the request a little further down, probably the resend path. The third is the stored-account branch, which calls it when the auth token for R.string.auth_token_type is not null and otherwise just applies the ready builder. The pendingToken field doc, the error-path comment about who hides the loader, and the doc on verifyOtp2 all mention requestOtp2. The suffix says nothing, and the field doc already names the step requestOtp, so the method name is the odd one out.

I rename the method to requestOtp and update all three callers and the three comments that mention it. Before I do, I need to check that nothing else in the class or its subclasses is already called requestOtp with a String parameter, since that would clash or silently overload. verifyOtp2 has the same suffix problem, but I keep this change to the request side and leave that for a separate pass, so its name stays as is. Because the method is private, no other file should be affected, but a quick search for requestOtp2 across the project is cheap and worth doing.

Nothing about behaviour changes. Any existing sign-in test should pass unchanged. It is still worth pinning down that a successful sign-in and a successful resend both leave pendingToken set to the returned token and show the OTP dialog, and that a stored account with a null token only resets the UI.